In MainActivity's back-key handling, the result flag is named `bool`. That name says nothing about what the value means, and it makes the method harder to read and maintain. The variable should be renamed so its purpose is clear. The behaviour of the back key must not change.

Right now onKeyDown keeps a local `bool` that starts as false. If the back key is pressed and the webview can go back, it logs the current URL. On the signup_2 page it calls mywebview.goBack() and sets the flag to true. On the signup_1 page, or any other page, it hands the event to super.onKeyDown. When the key is not back, or the webview cannot go back, it also defers to super. The flag is then returned. `bool` is just the type name reused as a variable name, and it hides the fact that the value means "the event was consumed". I'll rename it to `handled`, which matches how Android describes this return value.

This is a rename only. I won't touch the branch structure, even though the signup_1 branch and the final else do the same thing. Merging them would be a behavioural-looking change, and it belongs in a separate cleanup. Nothing outside this method refers to the local, so nothing else needs to change. The existing back-navigation behaviour on the signup_2 page versus other pages should stay the same.